The injector factory builders in app.di validate their module through an unclear helper, k8.b_2, with methods a and b, and nobody can tell what either does. The builders should use the standard, readable precondition checks for a required module and a non-null argument, consistently across every factory.

Today GuidesActivityInjectorFactory's Builder calls k8.b_2.b(module) in setModule and assigns the result. Its build() calls k8.b_2.a(module, GuidesModule.class) before wrapping the module in an Injector. The names say nothing. From how they are used, b is probably a null check that returns its argument, and a is probably an assertion that a required module was set, with the class passed in for the error message. I plan to switch to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal, which look like they have the same shape.

I am not adding a local helper or inlining null checks. That would duplicate what the library already offers and still differ from file to file. The same edit goes into every sibling factory: Task, Service, Object, News, Feedbacks, Favorite, MediaViewer, UserInfo, Auth, FundsFilling, CurrentOrders, and any others. After that I should look at whether k8.b_2 still has callers before deciding its fate. The doc comments still mention k8.b_2.a, so they need updating too.

A test should pin down three things. build() without setModule throws and names the module class. setModule(null) throws. A valid module yields an injector.